Small sets made by the collection helper use a custom `CompactSet` from a `collections` package. We want the standard AndroidX `ArraySet` for small sets instead, so the project depends on a maintained library type. The size thresholds and the fallback to `HashSet` should behave as they do now.

Today the helper returns a `CompactSet` when the requested size is at or below a limit, which is 256 when `lowerLimit` is false and 128 when it is true. Above that limit it returns a `HashSet`, with load factor 1.0 or 0.75 chosen by the same flag. The only need here is to swap the small-set type for `androidx.collection.ArraySet`. I keep the thresholds and the `HashSet` branch exactly as they are. `ArraySet` also takes a capacity in its constructor, so passing `size` carries over directly.

The comment above the return still says "CompactSet", so I probably should update it so it doesn't mislead readers. Callers that cast the result to `CompactSet`, or rely on its particular behaviour, still need a look. So does the build, which has to depend on androidx.collection. After that, `CompactSet` may have no users left and could be removed. A test should check three things. `newSet(3, false)` should return an `ArraySet`. `newSet(200, true)` should return a `HashSet`. The boundaries, 256 and 257 with `lowerLimit` false and 128 and 129 with it true, should fall on the right side.